The live-orders cells test opens Orders and trades but does not pick a tab. The page opens on whichever tab was last selected, a stored setting that an earlier test may have left on Trades. When that happens the live orders list is never shown and the test fails depending on test order. It should always land on the Orders tab.

Right now orderRowShowsItsCells calls FromStart.openPage(FromStart.mainScreen(), AppServices.getRouter().valreDexFragment()) and then waits for live_orders_list to be shown with rows. The Orders and trades page remembers its last tab. If a trades test ran earlier, its setCurrentItem(1) is probably what is stored, the orders list stays hidden, and the wait fails. The trades tests already handle this by finding the viewpager and setting the tab, but each one does it by hand, and the orders tests don't do it at all.

I'd rather not copy the ViewPager2 lines into every test. I'll put one helper in FromStart, ordersAndTrades(tab), that logs in, opens the router's orders page, waits for R.id.viewpager and calls setCurrentItem(tab, false). This test then calls ordersAndTrades(0) and no longer needs the AppServices import. The other live-order and trades tests, and OrderTicketTest, move to the same helper. A test should pass whatever tab an earlier test left stored.